In ModifyNotePlugin, the local QFilter in the list's setFilter listener and in refreshBillList is named qFilter1. The numeric suffix suggests there is a second filter when there is only one. Both spots should use a plain, descriptive name so the filtering code reads clearly, with behavior exactly as it is today.

ModifyNotePlugin builds its bill-list filter from getqFilter() in two places. The SetFilterListener's setFilter adds it to the event's QFilters. refreshBillList sets it on the BillList, clears the selection and refreshes. Both hold the result in a local named qFilter1, though neither scope has any other filter. I'll rename it to filter in both places. The scopes are separate (an anonymous class method and a private method), so the same name cannot clash. The name getqFilter() itself is odd, but other code may call it, so I'll leave it alone and keep this to locals only.

This is part of the same cleanup of numbered locals happening in the other list and form plugins. Nothing about calls, ordering or the setClearSelection(true) behavior changes, so no new test is needed. Compiling and checking that the list still filters and refreshes the same way is enough.